ErrorRunnable still targets the old callback type and uses helper and player calls from the old naming. Now that the YouTube bridge and player APIs have been renamed, it needs to follow them so it keeps compiling and reporting unavailable tracks.

ErrorRunnable takes a PlayerCallback, and its mode 0 path calls DialogHelper.alert, PlayerService.instance?.pause() and ytPlayer.loadVideo. Every other mode calls ytPlayer.setKeepPlaybackStatePlayer2(true) and then refreshes the play button. The bridge class is YouTubeJsBridge now, and its ytPlayer is a WebPlayerView. Elsewhere the toast helper is DialogHelper.postToastRes and the play/pause call is togglePlayback. This runnable still uses the old names, so I retype the constructor to YouTubeJsBridge and swap each call to its renamed form. The keep-state setter becomes a plain assignment to the keepPlaybackStatePlayer2 property.

Behaviour should not change. The mode split stays as it is, with 0 versus everything else. Mode 0 still shows a toast, toggles playback and loads an empty video at 0L. The toggle matches ControlClickListener's switch from pause() to togglePlayback(). The else branch still sets the flag and updates the play button. Whoever constructs ErrorRunnable probably needs a look to check that it passes the bridge. A test should pin down that mode 0 loads the empty video and that any other mode sets keepPlaybackStatePlayer2 to true.